On the insider screen, once a period's comments run past one page, going to another period does not start that period's comments over from its own first page. Switching periods should show only that period's comments, beginning with its first page, so readers never see another period's comments or land on the wrong page.

The comment list under the insider screen fills one page at a time and keeps a page position for paging. When tv_pre moves to another period, the list probably reloads while the page position and the rows already loaded stay as they were. That fits the symptom: it only shows once a period has run past a page. The new period's request then asks for a later page, or its answer is added to the old rows. My fix is to treat a period change as a fresh load: go back to the first page and clear the list before asking. Only refreshing the rows and keeping the page position would leave the same fault.

Edge cases: the other period may have no comments at all. Then only the list's first row should remain, probably a header. An answer that arrives late for the period being left should not land in the new list either. The test posts eleven comments with a unique mark. After each post it waits until that comment is the newest row. Then it steps to the previous period and expects the adapter to hold exactly one item.